On a voice's details page, a long description is shown cut short, and a checkbox beside it is meant to show the whole text. Tapping that checkbox changes nothing today, so readers cannot see the full description. Tapping it should show the complete description.

When the detail page fills in, VoiceDetailPage resets the expand checkbox deatils_summary_extand_cb to unchecked and registers click handlers for other buttons such as stb_download and stb_wanna. Nothing ever listens to that checkbox, though. Tapping it flips its checked state, but no code responds by changing the description text. The page probably already has expand and collapse logic in an onCheckedChanged method, and I need to confirm that. The simplest fix is to register the page as the checkbox's OnCheckedChangeListener. I register it right after the checked(false) reset, so the reset does not trigger the handler while the page is still being set up. A plain click listener is another option. A checked-change listener fits better because it follows the checkbox's own state rather than counting taps.

The test should open a voice whose description is long enough to be cut. It should first confirm that the checkbox is visible and that details_description holds the shortened text, 143 characters. It should then click the checkbox and check that the text grows to the full 160 characters. Short descriptions that never show the checkbox should stay unaffected. Unchecking should probably collapse the text again, and that is worth a look.